The auth request in AddFundsActivity, which fetches the session cookie before loading the payment page, is written with unclear one-letter calls and opaque scheduler and lifecycle references. It is hard to read and review. It should use the standard RxJava, RxAndroid and RxLifecycle names, and keep exactly the same behaviour and operator order.

When no token is cached, the activity calls apiService.getAuth(1). The comment says what the chain does: ClearSessionAction throws for an error response, TokenExtractor yields the cookie string, and PaymentPageSubscriber saves it and loads the page. Read that way, c(...) is probably the side-effect step, d(...) the mapping, b(rx.h.e_2.d()) and a(rx.a.b.a_2.a()) the subscribe and observe schedulers, and a(a(com.trello.rxlifecycle.a_2.DESTROY)) the lifecycle binding. I'll write them as doOnNext, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe. That means adding imports for ActivityEvent, Schedulers and AndroidSchedulers.

The operator order must stay exactly as it is. The throwing check has to run before the map so an error response never reaches TokenExtractor. The scheduler calls and the lifecycle bind also keep their positions. The same renaming is happening in fragments and presenters elsewhere, so the names should match those. A test should pin down three things: an error response reaches PaymentPageSubscriber's error path without being mapped, a good response delivers the cookie string on the main thread, and the subscription ends at DESTROY.